A contact's details screen has nothing to show it. The service can only list all contacts, and those come without the twincodes of the relation. So the screen cannot show the name and avatar I present to the peer, or the peer's description and avatar. What is wanted is a way to load one stored contact by its id with those twincodes. It should also be possible to ask the server again for the peer's current twincode. A contact deleted in the meantime must be reported as not found, so the screen can close rather than show stale data.

Today `getContacts` asks the repository for every `Group` with no filter, and the contacts come back with only their stored ids. A `Group` now holds `twincodeOutboundId` and `peerTwincodeOutboundId`, but nothing loads the objects behind them. The new getters, such as `getIdentityName`, `getPeerDescription` and `getAvatarId`, would therefore return null. Two things are missing. One is a single-contact read, `loadContact`, that returns ITEM_NOT_FOUND when the contact is absent. The other is a forced refresh, `fetchContact`, that reports through the observers with a request id.

I pass a predicate on the id to `listObjects` rather than fetching every contact and scanning them in the presenter. Both entry points share one private step, `loadTwincodes`, which takes the peer's max age as a parameter. `loadContact` passes `TWINCODE_MAX_AGE`, so a cached twincode is accepted, and `fetchContact` passes 0 to force a server read. My own twincode always uses `TWINCODE_MAX_AGE`. `fetchContact` re-reads the contact from the repository instead of trusting the `Group` it is handed, because that re-read is what detects a contact deleted meanwhile.

There are several edge cases. An empty result with SUCCESS becomes ITEM_NOT_FOUND, while any other failure status is passed through unchanged. If my twincode id is null, both twincodes are set to null; if only the peer's id is null, only mine is loaded. A failed twincode lookup leaves that twincode null, and the callback still reports SUCCESS, so the screen shows the rest. `onUpdateContact` and `notifyError` are probably existing helpers here, but I need to confirm they reach the observers as `onContactUpdated` and `onError`. The interface, the `ImageLoader` listener hooks and the `Group` fields change alongside this. Tests should cover a missing id, a repository error passed through, a null peer id, and that the refresh uses max age 0.